In the search detail screen, pulling up to load more results, applying the filter, or tapping a result item can crash with a NullPointerException when the spinner selection has not been set yet. These actions should fall through to the shop-list behaviour instead of crashing.

Three places branch on the spinner choice: onPullUpToRefresh, showFilter and the list's onItemClick. Each one calls spinnerValue.equals("商品") to decide between goods handling and shop handling. If spinnerValue is null, for example before the spinner has reported a selection, each call dereferences null and the activity crashes. I probably need to check where spinnerValue gets assigned to confirm when it can still be null.

The smallest fix is to flip the comparison so the string literal is the receiver, as in "商品".equals(spinnerValue). A null value then returns false and the code takes the else branch, which is the shop path. I could add explicit null checks or give spinnerValue a default value, but the flipped comparison handles the null case at every call site without changing the non-null behaviour. A test should set spinnerValue to null and trigger all three entry points, confirming that none of them throws and that shop handling runs.